Downloading a second ringtone also downloads the first one again. After one ringtone has finished, starting a download for another row makes the app request the earlier ringtone's file as well as the new one. Each download should fetch only the ringtone that was asked for. The row that already finished should keep its saved file and its local path.

`DownloadTask` resets `DownloadQueue.index` to 0 and clears the `downloading` flag once the index passes the last request, but the queue keeps all its entries. `enqueue` skips a URL only if `queue.contains(r)`, so the second ringtone is appended after the first. The next run then starts again at index 0 and walks the whole queue, requesting the first ringtone a second time. That repeat fetch probably also rewrites the first row's file or its `audioLocalPath`, which would be a second bug.

I could keep the entries and not reset the index, or keep a set of URLs already fetched. Both would make the queue grow forever, and they would stop anyone from downloading a URL again after it is done. Instead I will clear the queue in the same branch that resets the index and the flag. With that, the `contains` check only collapses requests for URLs still in the queue, which empties once its last request is done, and the comment in `enqueue` needs new wording to say so. A request that is added while a run is in progress is still in the queue, so it still gets picked up before the clear happens.

The test server records every path it is asked for. After two downloads in a row, the test checks that the recorded list matches the rows' URL paths in order. It also checks that the first row's local path is unchanged and that its file still exists.